The screen-size fields on VideoEditorApplication are named `x` and `y`. Across the app these names hide what the values mean: width and height in pixels. They should get descriptive names so the export-quality dialog, ad requests, thumbnail sizing and layout code read clearly.

In the settings click listener, the export-type dialog offers the HD export option only when FxConfig.hdExportEnabled is set and the smaller of VideoEditorApplication.x and VideoEditorApplication.y is at least 1080. Nothing at the use site says these are the screen width and height in pixels. Other places read the same pair: the ad request URLs build screenResolution as x*y, ImageLoader derives thumbWidth/thumbHeight from x, and layout code scales by y. I'm renaming the fields to screenWidthPixels and screenHeightPixels, which spells out both the axis and the unit better than something like w/h.

This is a pure rename, so behaviour must not move. The >= 1080 test on the minimum and the option arrays stay exactly as they are. Every reader and writer has to be updated together. That includes ImageLoader, which writes the fields back from DisplayMetrics, and the comments that mention x*y. The definition in VideoEditorApplication and any other users still need a pass. A compile is the main check. The export dialog should still offer the HD option on a 1080-wide device and not on a 720-wide one.